The click wiring in CodeLoginActivity, and in the other login screens (BindPhone, PasswordLogin, ForgetPassword, Login), is hard to read. Every RxView.clicks chain is written with a fully qualified class name and wrapped in an explicit cast to io.reactivex.rxjava3.disposables.Disposable, with extra parentheses around the whole chain. This clutter hides what each button does and makes the blocks awkward to edit. The goal is to rewrite these blocks in plain, idiomatic form with no change in behaviour. Each click should still be throttled to one per second, go to the same callback, and call isDisposed as it does today.

Today onCreate in CodeLoginActivity wires four views: getCodeButton, codeLogin_bt_enterAPP, codeLogin_tv_useProtocol and codeLogin_tv_privacy. Each chain calls com.jakewharton.rxbinding4.view.RxView.clicks, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe with a callback object. The whole chain is wrapped in a cast to io.reactivex.rxjava3.disposables.Disposable, and isDisposed is called on the result. Observable.subscribe in RxJava 3 already returns a Disposable, so the cast does nothing. The fully qualified names only exist because RxView is not imported.

My plan is to add an import for com.jakewharton.rxbinding4.view.RxView and write each chain as RxView.clicks(...).throttleFirst(...).subscribe(...).isDisposed(). I keep the trailing isDisposed call. It does nothing useful at runtime and probably exists only to quiet an "unused result" warning, and dropping it would not change behaviour, but switching to proper CompositeDisposable handling would, and this pass is meant to be purely cosmetic. Keeping subscriptions in a field and disposing them in onDestroy is a reasonable follow-up, but it belongs in its own change. One edge case matters here: removing the cast is only valid if each callback class is accepted by subscribe as a Consumer overload. CodeLoginSendCodeClick, CodeLoginSubmit, CodeLoginRuleOpener and CodeLoginAgreementOpener are already passed there, and the cast was applied to the return value, not the argument, so overload resolution does not change.

The same pattern appears in BindPhoneActivity, PasswordLoginActivity, ForgetPasswordActivity and LoginActivity, so I apply the same import and cleanup there to keep the screens consistent. There is no logic to unit-test. The check is that the module compiles with no new RxView name clash in the imports. A quick manual pass should confirm that each button still fires its callback once per second at most.